The HCI model classes are being renamed to follow a consistent HCI-prefixed naming scheme, for example HciTariffRequest becoming HCITariffRequest and HciPartialSearchReplacement becoming HCIPartialSearchReplacement. PartialSearchConverter still refers to the old names, so it no longer compiles against the updated model package. It needs to be brought in line so the build works again.

PartialSearchConverter imports HciPartialSearchReplacement and HciTariffRequest from de.talnolor.hci.model. It uses HciTariffRequest as the type of the tariffContext constructor parameter, which it passes straight to ConnectionRequestConverter. It also builds an HciPartialSearchReplacement from reconId and newDepTime, wrapped in an HCIPartialSearchInput. The model package now uses the all-caps HCI prefix, which HCIPartialSearchInput already follows, so these two references are the stragglers. ConnectionDetailConverter makes the same switch to HCITariffRequest, and JourneyGeoHandler moves to names like HCICoord and HCIGeoRing.

This is a pure rename. I keep the old names out entirely, with no aliases or wrapper types, because the model classes themselves are the source of truth. Nothing about behaviour changes: the constructor arguments and the order of reconId and newDepTime stay the same. ConnectionRequestConverter's constructor probably also expects HCITariffRequest now, and that needs a check, along with any callers building PartialSearchConverter. HciInterfaceConfiguration and HciOptionHandler keep their names because they live outside the model package. A successful compile is the main check. An existing partial-search conversion test should keep passing unchanged.